The shared binding for the add-user and modify-user screens names its fields includeA to includeJ, confirmButton and cancelButton. These names hide what each row is, and the two button names are misleading: the edit screen labels "cancelButton" as "修改" and uses "confirmButton" for delete. Every field should carry a name that says what the row or button is. Screen behaviour must not change.

Today BaseMainBinding takes sixteen positional constructor arguments and stores them in letter-named fields. A comment warns that parameters d to h land in includeF to includeJ, so callers have to count positions instead of reading names. In ModifyUserAct the field called cancelButton gets the text "修改", and the one called confirmButton is made visible and wired to ActionClickListener(11, this), which is the delete action. Each usage site has to be read against the layout to know what it touches. includeG turns out to be the user-number row, and its subtitle shows getUser().outId. A faulty lookup hides it.

I'm renaming instead of adding a comment beside each use. Comments next to wrong names drift, and the misleading button names would still invite mistakes. Each field and constructor parameter gets a name from its role: agingRow, endTimeRow, roleRow, nicknameRow, phoneRow, startTimeRow, userNumberRow, cycleRow, dayStartTimeRow and dayEndTimeRow, plus ensureBtn and deleteBtn. The argument order and the count of 11 stay the same, so the position mapping doesn't change. Every reader has to move with it, including AddUserAct, ModifyUserAct, UiUpdateRunnable, PositionClickListener, and probably other callers and any layout ids behind the binding, which still need a look. The compiler catches missed field references. A test should confirm that the modify screen still shows "修改" on the confirm button, shows the delete button, puts outId in the user-number row, and hides that row on a lookup error.